When a service response arrives but its JSON cannot be parsed, the service call layer only prints the stack trace. The caller gets no success and no failure, so a screen waiting on that call (a sync dialog, a spinner, a list waiting for data) can hang or never learn anything went wrong. This affects the online portfolio login, portfolio fetch, KSE indices, stock lists, notifications and live market calls. A parse error should be reported to the callback as a failure, tagged with the same key the call uses for success. The notifications call's network failure should carry that key too.

Each method in ServiceCalls hands the Retrofit JsonElement to org.json for parsing, inside a try/catch for JSONException. Today the catch block only calls e.printStackTrace(). The anonymous Callback's failure(RetrofitError) path already calls fail, so a network error reaches the caller, but a malformed body is swallowed. Listeners tell calls apart by key. A call whose result never comes looks the same as one still in flight, and that probably explains dialogs that never close. The Javadoc on loginForOnlinePortfolio says JSON errors are only printed, so that comment has to change as well.

The smallest consistent fix is to keep the printStackTrace and then call fail in each catch. The key should match what the same method passes to success: "Login|", "Portfolio|", the key parameter for stocks and live markets, null for the two calls that report success with null, and the keyless fail overload for KSE Indices, which matches what its failure path probably already does. That overload still needs a check to confirm it exists and accepts a JSONException, meaning it takes an Exception or Throwable rather than only a RetrofitError. The notifications method reports success as "NotificationsMain" but fails without a key, so its failure path now passes that key too, and a listener can match the two. I am leaving the login method's ambiguous cases alone, an empty "d" or a missing Status, because the doc describes them as reporting neither result.

Listeners have to cope with failures keyed for other calls. The home screen's refresh dialog must stay open when something like a "Login|" failure comes in while it waits on its own calls. A test should send an unrelated keyed failure during a sync, check that the dialog is still showing, then check that the sync finishes and the dialog closes.